The media utility class no longer lines up with the rest of the SDK. It still calls helpers under short, unclear names for the runtime context, API key and secret, logging, null checks, hashing and the recorded clip set. Those classes now have readable names elsewhere, so this class falls out of step with code like the activity and the other media helper. It should use the same readable API as its neighbours. Resource lookups, request signing, HMAC hashing, clip duration and merging, and the log messages must all behave exactly as they do today.

Today `AppUtils` gets the application context from `KC_f.d()` and the API key and secret from `KC_f.g()` and `KC_f.h()`. It logs through `Norratia.KC_a.c` and `Norratia.KC_a.d`, checks for null with `KC_b.a`, hashes with `KC_i.a`, and reads clip data from a `KC_u` through `g`, `l`, `a(int)`, `a()` and `c()`. None of these names say what they do. The neighbouring code has already moved to readable names. The activity calls `NorratiaRuntime.init`, and the sibling `MediaUtils` already imports `NorratiaRuntime`, `ClipSet` and `CommentApi` and reads `clips.clipCount`, `getClipPath`, `getOutputFile` and `duration`. This class is the one still left on the old names.

The fix is a pure rename with no change in behaviour. The context accessor becomes `NorratiaRuntime.getContext()`, and the key and secret become `getApiKey()` and `getApiSecret()`. The logger calls map `c` to `warn` and `d` to `error`. Going by the messages, every "attempted without an application context" line is on `c`, and every "No … found!" line is on `d`. So the mapping keeps each message at the level it had, and no text changes. The null check becomes `Checks.checkNotNull` with the same message, the same call the sibling now makes. The hash becomes `CommentApi.sha256`. The imports follow all of this. `ParcelReader` and `CreatorCompat` come from `app.media.util`, and `newParcelCreator` builds a `CreatorCompat` where it used to build `ParcelCreatorHelper`, with nothing else changed there.

I could wrap the old names in local aliases or leave a few call sites untouched. That would split the class across two vocabularies, though, and the other files are already moving to the new ones. A full switch is simpler and keeps this class readable side by side with `MediaUtils`.

One spot needs more than a rename. In `computeClipDurations`, the single-clip branch stores the clip set's duration straight into a `long[]`. The sibling assigns `(long) clips.duration`, which suggests the field is no longer a `long`. So I cast it the same way here. If the value is fractional, the cast truncates toward zero. That matches what the sibling does, but I still need to check the field's type to be sure nothing else depends on rounding. The multi-clip path keeps its logic as it is. It still sizes the array from the clip count, parses each clip path and gives 0 to any clip that fails. It still writes the merge to `getOutputPath()` and deletes the source clips afterwards. The null-context branches in `isNetworkAvailable`, `getOutputPath` and the resource getters keep their checks and fallbacks: 0, the empty string, null, or false.

Other code may still refer to the old helper names. Any other callers of `KC_f`, `KC_i`, `KC_u` and `KC_b` need a look, and so does the build, to make sure `ParcelReader` and `CreatorCompat` resolve to the new package. The sibling's `CommentApi` sits under `server.api` while I import it from `server.api.client`, so that path needs confirming too.

For tests, the main thing to pin down is that nothing observable changed. Without a context, each resource getter should return its fallback and log at warn. With a context but a missing resource, each should log at error with the same text. `readStreamToString(null)` should fail through the null check with the same message. `signRequest` should give the same hex signature as before for fixed key, secret, headers and body. `hmac` should agree with known HMAC-SHA256 vectors, including a key longer than the block size. A single-clip `ClipSet` should be renamed to its output file, with its duration cast to `long`.